The settings fragment and the shake service have misspelled or meaningless names. The checked-state parameter is spelled "isChaked" throughout the fragment's change handler and its view-enabling helper. In the service, the random-order flag is "mRandonly" and the screen on/off receiver is called "ybroadcastReceiver". These names make the code harder to read and search, and they invite copy-paste of the typos. I want clear, correctly spelled names with the behaviour left exactly as it is. The toggles, radio buttons, preferences, snackbar and service start/stop should all work the same way.

The fragment's onCheckedChanged receives the new state as a parameter spelled isChaked. That value drives everything in the handler. For the two radio buttons, rb_screen and rb_shake, it sets the clicked button, writes its preference, sets the other button to the opposite state and writes the opposite preference. For switch_active it calls enableView, picks the on/off title, stores the active preference, dismisses the snackbar when the switch is turned off, and calls stopStartService. For switch_vibrate and switch_random it stores the matching preference. The private enableView method carries the same misspelled parameter and passes it to setEnabled on each settings view. There is even a comment that reads "check the isChaked is checked", which repeats the typo in prose.

The only problem is naming. The Android callback's parameter is conventionally isChecked, and the misspelling makes the code look careless. It also hides the value from anyone who searches for the usual name. The service has the same kind of issue. mRandonly is meant to read "randomly", and ybroadcastReceiver gives no hint that the receiver listens for screen on/off actions. Every other field in the service except gVariable uses the m prefix, so mScreenReceiver matches that convention and says what the receiver is for.

I'll do a pure rename. In the fragment, that means the parameter and every use of it inside onCheckedChanged and enableView, plus the comment that quotes it. In the service, it means the local flag read from getPrefRandom and its one check, and the receiver field at its declaration, its assignment, registerReceiver and unregisterReceiver in onDestroy. All of these are parameters, locals or private fields, so nothing outside each file refers to them, and no other file should need editing. I'll still search the project for the old spellings to be sure.

I'm deliberately not tidying the logic nearby. The expressions of the form isChecked ? false : true could simply be !isChecked. The recursive setChecked dance between the radio buttons could be replaced by a RadioGroup. Both ideas are tempting, but they change structure in a commit that should be trivially reviewable as behaviour-neutral. The comment above the radio case explains why the mutual setChecked calls terminate, and I leave that reasoning intact.

The one real risk in a rename is missing an occurrence. In the fragment, a leftover isChaked would simply fail to compile, so the compiler catches it. The case to watch is shadowing: a field or outer variable that already has the new name and would silently be picked up instead. In onCheckedChanged and enableView the parameter is the only isChecked in scope, so that can't happen. In the service, mRandomly is a final local captured by the background task. Renaming it keeps it effectively final, and it doesn't collide with the mRandom field. The receiver rename has to cover both register and unregister, or onDestroy would break the build.

Since behaviour doesn't change, a test would only confirm what already holds. Toggling rb_screen leaves rb_shake and both preferences opposite, and the same goes the other way. Turning switch_active off stores the active preference as false, disables the dependent views and dismisses a visible snackbar. The service still picks a random path when the random preference is set, and it registers and unregisters the screen receiver without error. A clean build plus a quick manual run through the settings screen is probably sufficient.